The tower classes drive their behaviour through bare integers: tower states like 2, 3, 4, 5, 6 and 8, object types like 2, 7 and 8 passed to the map or compared against `nObjType`, plus casts on every element read from the map's object list. Reading the barrack's draw loop or rally-point handling means remembering what each number means, and a wrong digit compiles silently. I want the barrack (and its sibling towers) to express these states and object kinds by name, with identical gameplay behaviour, so the state machine can be read and changed safely.

Right now `Tower_Barrack` starts in state 2 and `draw` switches on 2, 3, 4 and 5. Case 2 waits for the build motion to end and then moves to 6. Case 3 sets the upgrade motion, moves to 4 and falls through. Cases 4 and 5 wait for the motion to end, call `addSoldier` only when the state is 5, and then return to 6. After `drawTower`, any state of 6 or above can start a spawn by setting state 5, and state 8 draws the attack range. `onReleased` treats 1, 7 and 8 as input states. It drops object type 7 at a valid rally point and type 8 when the tap misses in state 8. `upgrade` and `onReleased` both scan `currentMap.objs`, casting each entry to `MyObj` and checking `nObjType == 2` to find units. None of these numbers say what they mean, and the comments have to explain them instead.

The fix is to give each of these values a name and use the names everywhere. The tower states belong with the shared base class, because every tower subclass uses the same state machine. That gives `TOWER_STATE_INPUT_CMD`, `BUILDING`, `LEVELUP`, `LEVELUP2`, `OPENDOOR`, `IDLE`, `INPUT_LVUP` and `INPUT_RP`. The object kinds belong on `MyObj`: `OBJ_UNIT`, `OBJ_RP_FLAG`, `OBJ_RP_X`, and for the other towers `OBJ_BULLET` and `OBJ_CRISTAL`. Hero, fire, crystal and bomber repeat the same literals, so they change in the same pass. Hero also swaps its unit state 8 for `Unit.UNIT_APPEAR`. I could use a Java enum instead, but int constants keep `nState`, `setState` and the `addObj` signature as they are. The switch statements stay the same, and so do comparisons such as `>=`, which an enum would make awkward.

The ordering is the part I have to keep exactly. `nState >= TOWER_STATE_IDLE` only works if idle, level-up input and rally-point input keep their current relative values of 6, 7 and 8. The constants must carry the same numbers as the literals they replace, not just be distinct. The fall-through from the level-up case into the level-up-2 and open-door cases also has to survive unchanged. The barrack comments already describe that fall-through.

The casts on `currentMap.objs.get(i)` can go only if the list is declared with a generic type of `MyObj`. I need to check the declaration in `Map`, and if it is a raw list, type it there first. Any other code that stores non-`MyObj` entries in that list would then fail to compile. That is useful, because it surfaces the problem, but I should look for such code.

The `u.nState <= 6` checks inside the unit loops compare a unit's state, not a tower's. They look similar to the tower checks, but they belong to the `Unit` state set, so I must not replace them with `TOWER_STATE_IDLE`. They stay numeric for now and need their own look against `Unit`'s constants. The same goes for the `nState == 1` bullet check in the fire and crystal towers, which refers to the bullet's own state.

This change should not alter behaviour, so a test should pin down the transitions. A new barrack starts in building and goes to idle when the build motion ends. Level-up passes through level-up-2 back to idle. The open-door state adds exactly one soldier and returns to idle. A tap in rally-point input state on a walkable spot places a flag-type object and moves the rally point. A tap on a non-walkable spot places the X-type object. Either tap returns the tower to idle. A check that each new constant equals its old literal is a cheap guard against renumbering.